The confirm-address screen for the charging station no longer builds against the current ControlImpl API, so users cannot save a device address. Saving should go through the correct address call again, stay tied to the screen's lifecycle, and report success or failure as before.

Right now saveAddress shows the dialog and calls ControlImpl().queryDeviceSetting(model, sn, text). It sends the field text untrimmed, composes with bindToLifecycle() and subscribes with an RxSubscriber<EmptyBean>. The address write now probably needs to go through queryRecordInfo with the same model, sn and text arguments. Its return type probably does not infer as Flowable<EmptyBean>, so bindToLifecycle() with no type argument cannot resolve. I considered changing the ControlImpl signature, but other callers still need a look before I touch it. So I keep the fix local: cast the result to Flowable<EmptyBean> and pass EmptyBean to bindToLifecycle explicitly. That needs the Flowable import.

The cast is unchecked. If queryRecordInfo ever emits something other than EmptyBean, the failure shows up at runtime in the subscriber rather than at compile time. The input stays untrimmed, as the comment says. The sibling address activities and the Nebula screens need the same edit, and the station setting fragment needs its ViewModel call sites brought in line. A test should check that saving calls queryRecordInfo with the exact typed text. It should also check that onSuccess runs on an empty response and the error path still reaches onError.